The layout-emitting composable in this file still reaches for Compose UI node setters through two inconsistent routes. It imports `ComposeUiNode` and `ComposablesKt` from the androidx packages, but it pulls the node constructor and the composite-key-hash setter from a separate `node.ComposeNodeCompanion.Companion` holder. Sibling files are moving to the project's own `uinode.ComposeUiNode` and `runtime.ComposablesKt`. This file should follow the same pattern so that node creation and key-hash updates resolve through one consistent companion, and it should keep building alongside the other files.

Today the button's box-emission path calls `ComposeUiNode.Companion.getClass()` on the androidx `ComposeUiNode`. It then takes the factory and `SetCompositeKeyHash` from `node.ComposeNodeCompanion.Companion`. The local `ComposeNodeUpdateSetter` type already comes from `uinode.ComposeUiNode.Companion`, so the file mixes two node models. That mix is probably why the references disagree now that other files switch to `uinode.ComposeUiNode`. I'm swapping the imports to `uinode.ComposeUiNode` and `runtime.ComposablesKt`. I'm also pointing the constructor and key-hash setter at `ComposeUiNode.Companion`. The class-init touch becomes `ComposeUiNode.companion.getClass()`, matching the form two of the sibling files use.

I'm choosing to keep this edit narrow. The `SetMeasurePolicy` and `SetCompositionLocalMap` calls still go through `runtime.Updater.set` with `node.ComposeNodeCompanion.Companion`. Some sibling files move those calls to `ComposablesKt.set` and `ComposeUiNode.Companion` as well. I still need to check whether this file should follow them fully, or whether leaving those two setters on the old holder compiles and behaves the same. The lowercase `companion` versus `Companion` naming on the new class is unclear to me, and I want to confirm both members exist on `uinode.ComposeUiNode`.

The control flow stays the same. The applier check still runs before node creation, and the key hash is still rewritten only when inserting or when the remembered value differs. A test should emit the button composable and assert that a layout node is created and that its composite key hash is set on first composition. It should also recompose with an unchanged hash and confirm the setter is not invoked again.